The navi character's setter for its overlay image is named `setOverlaySliceSlice`, with "Slice" repeated. It reads like a typo. It also breaks the pattern of its sibling setters `setNaviCharaSlice` and `setMessageSlice`, which makes the API look sloppy and harder to discover. The setter should be named consistently as `setOverlaySlice`. Every place in the game phase that hands the overlay slice to the navi character should use the corrected name. Behavior must stay unchanged: the same background slice still ends up as the overlay.

In `NaviCharacter`, the overlay setter `setOverlaySliceSlice(Slice slice)` only assigns the argument to `mOverlaySlice`. `PhaseGame` calls it in two places. Each time it passes `dc.getSlice(mDf.getId(DF_IMG_GAME_BG))`, right after `setNaviCharaSlice` and `setMessageSlice` in the same block of slice wiring. The doubled suffix serves no purpose; the neighbouring setters follow a single "set…Slice" form. So the fix is a plain rename to `setOverlaySlice`.

I'm renaming rather than adding a correctly named method alongside the old one. Keeping a deprecated alias would leave the typo visible in the class and give two ways to do the same thing. Renaming means every caller has to be updated together, or the build breaks. In this file there are two calls. They sit in what look like two separate setup paths, probably the initial load and a later re-setup, and both need the new name. The argument and the assignment stay exactly as they are, so which slice becomes the overlay does not change. I still need to search the rest of the project for any other caller of the old name, including code that may reach it through reflection or by string.

Because the method only stores a field, the behavior has no edge cases. The compiler is the main check, since a leftover reference to the old name fails to build. A useful test would confirm that after game setup the navi character's overlay slice is the `DF_IMG_GAME_BG` slice on both setup paths. It should also confirm that calling `setOverlaySlice` stores the given slice in `mOverlaySlice`.